The location setup in BusinessApplication is harder to read than it needs to be. The scan span is kept in a throwaway local that is used only once. The local LocationClient is named mLocationClient, and that "m" prefix normally marks a field. I want the setup tidied without changing how location is requested or handled.

Right now the method builds a LocationClientOption. It sets the scan span through an int span that is 0 and never used again, then creates a LocationClient in a local called mLocationClient. It registers a BDLocationListener on it, which reads the location type and stops the client on every callback, sets the option, and starts the client. The "m" prefix suggests a member field, but this is a method local captured by the anonymous listener. I'll pass 0 straight to setScanSpan and rename the local to locationClient at every use, including the stop() inside onReceiveLocation. The local stays effectively final, so the capture still compiles.

I'm not promoting it to a real field. Nothing outside this method needs the client, and a field would widen its lifetime for no gain. The comment about stopping on every callback, even after a failed fix, still describes the behavior, and I'm leaving that behavior as it is. No behavior changes, so there is nothing new for a test to pin down. The checks are that the method compiles and that a location request still runs once at startup. The same kind of cleanup, inlining a single-use local, is being done in WebViewActivity.